Turning on "Log in with fingerprint" in the settings does not last through a log out. Once the user logs out, the choice is forgotten, and the login screen no longer offers the fingerprint. It should stay on, so the user can sign in again by fingerprint, as they chose.

Right now `UserPersist.clear` rebuilds `UserPreferences` and carries over only `deviceId`, `token`, `tokenExpireDate` and `firebaseToken`. Every other field drops back to its default, and that includes `biometricAuthentication`. The login screen probably decides whether to offer the fingerprint from that stored flag together with the saved credentials, so after a log out the option disappears. The fix that fits is to carry `biometricAuthentication` over into the new `UserPreferences` along with the other kept fields. The other settings still reset.

The fingerprint is a device-level choice tied to the kept credentials, much like the push token. Dropping it on log out defeats its purpose, and I also update the KDoc on `clear` to say that it stays. A test should turn the fingerprint on in the settings, log out the way the menu does, and then check two things: the login screen shows "Log in with fingerprint", and a pass on that prompt signs the user in.